The store finder screen no longer builds against the reworked shared search bar layout and the updated utility helpers. The selected-store banner reads and toggles views that have been renamed in the include. The Rx subscription and permission helpers now take their target as a receiver instead of as a first argument. I want the screen brought in line with both, with no change in what users see. The home-store banner should still show the selected store's name, hide on lookup failure or when searching, and open the store when tapped.

Today the fragment drives the selected-store banner through the `searchBar` include. `showHomeStoreBanner` does this only when the map fragment has a selected store and the search type is not `GasStation`. It writes `selectedStore?.name` into `searchBar.title` and makes `searchBar.container` visible. The same container is hidden when `handleStoreById` gets a `Resource.Failure` and when a non-empty query starts a store search. In `onViewCreated` the container carries the click listener that calls `onSelectedStoreClick`.

The search bar layout has been reshaped. Its text view and its tappable outer view now go by different ids, so the generated binding exposes `titleText` and `cardView` instead of `title` and `container`. Every banner reference has to move to the new fields. The text goes into `titleText`. Visibility and the click listener go on `cardView`, because that card is now the whole visible banner. I should check whether `cardView` is the root of the include. If it sits inside a wrapper, hiding only the card could leave an empty strip with padding, so I need to look at the layout before assuming it matches the old container.

The second part is the helper signatures. The three Rx calls in `getStoreInfo`, the nearby-stores load and `searchStores` wrap their chains in `disposeWith(disposable, disposables)`. The location check calls `hasPermission(requireContext(), ACCESS_FINE_LOCATION)`. Both helpers are now meant to be used as extensions. I will end each chain with `.disposeWith(disposables)` and call `requireContext().hasPermission(...)`. I could keep the old free-function form behind a shim. That would leave two styles in the codebase, and the chained form reads in the order the subscription actually happens. The Java map fragment still calls `PermissionUtilsKt.hasPermission(requireContext(), ...)`. That works because a Kotlin extension compiles to a static function with the receiver as its first argument, so it needs no change here.

Behaviour must stay the same. Each subscription still goes into the same `disposables` container, so whatever clears it later clears all three as before. `storeInfoLoading` is still set before the store-info call and reset on failure. The gas-station exclusion and the null-safe `selectedStore?.name` read are untouched. The permission check still asks only for fine location, and `locationServicesEnabled` still depends on the GPS provider alone.

Alongside this, the map fragment is getting readable UI-settings calls and new `isMapReady`/`isMapBusy` accessors. This file does not use them yet, so I am not wiring anything to them. Any caller that should wait for the camera animation before showing the banner would need separate thought.

A test should pin down four things. With a selected store and a non-gas search type, the banner card is visible and shows the store name. With `StoreSearchType.GasStation`, the banner is not shown. A failed store lookup or a non-empty search query hides the card. A tap on the card reaches `onSelectedStoreClick`. On the Rx side, it is worth checking that after each of the three loads the returned disposable is in `disposables`, so tearing down the fragment still cancels in-flight requests.